InvestorsAdapter no longer fits the rest of the presentation layer. Its builder uses with* methods while StartupsAdapter's builder uses set* names such as setItemClickListener. The row-click listener type it accepts has been renamed, in the listener package, to ImageLoader. InvestorsFragment is being moved to the set* builder calls and to replaceInvestors for refreshing rows. I want the adapter's public names and listener type to line up with those callers, with no change in behaviour, so the investors screen compiles again and the two adapters read the same way.

Right now InvestorsAdapter is built through a Builder whose optional methods are withMessageListener, withMeetingListener, withWishlistListener and withItemClickListener. Each one stores the listener and sets a matching has* flag. build() passes those flags into the private constructor as the enabled flags, so a feature is on exactly when its method was called, even with null. The item-click listener is typed as ItemImageClickListener<Profile>. The public data methods are setInvestors, which calls replaceAll on the SortedList, plus addMeetingLoading, addWishlistLoading, removeMeetingLoading and removeWishlistLoading, which edit the two ArraySets.

The need comes from the callers and the sibling adapter. StartupsAdapter's Builder already uses setItemClickListener, and its listener type is moving to ImageLoader<Startup> from the presentation.main.listener package. InvestorsFragment is being rewritten to call setItemClickListener, setWishlistListener, setMessageListener and setMeetingListener on the investors builder, and to call replaceInvestors when a SUCCESS resource arrives. As things stand, none of those names exist on InvestorsAdapter. So I rename the builder methods to set*, switch the field, constructor parameter and builder parameter to ImageLoader<Profile>, and rename setInvestors to replaceInvestors. The new name also says more clearly that it swaps the whole set through replaceAll rather than assigning a list. The loading-set methods become addMeetingItem, addWishlistItem, removeMeetingItem and removeWishlistItem. Their bodies stay exactly as they are.

I could keep the with* methods and add set* aliases, but that leaves two ways to configure every feature. It also keeps ItemImageClickListener referenced after the rest of the code has moved off it. A plain rename is smaller, and the compiler will point at any caller I miss. The other files to handle are InvestorsFragment and StartupsAdapter, which are already in motion. Anything else still calling the old InvestorsAdapter names probably needs a search before I'm done.

The awkward part is the name clash. The adapter imports com.norbebex.african100startups.util.ImageLoader and uses its static loadImage in bindData. Once the listener type is imported as ImageLoader from the listener package, the two simple names collide. I drop the util import and write the fully qualified name at the single loadImage call site. NotificationAdapter does the same, so the pattern stays consistent. The Javadoc on the constructor and Builder, and the comment in build(), refer to "with*" methods, so I update them to "set*" to keep them accurate.

Several behaviours need to stay as they are. The has* flags still flip to true even when a set* method gets null, and build() still passes them straight through. removeWishlistItem still triggers no rebind on its own, as its comment says. The other three loading methods still call notifyDataSetChanged. replaceInvestors still delegates to investors.replaceAll, so the SortedList callbacks decide which rows change. The Builder's required constructor arguments keep their order. The fragment is changing which wishlist icon goes in which slot, so that order is worth checking against the selected/unselected parameters.

For tests, I'd pin down a few things. Each set* method enables only its own feature, including when passed null. The item-click path still reaches the ImageLoader<Profile> listener on a row tap. replaceInvestors with an overlapping collection keeps unchanged profiles in place. Adding the same profile twice through addMeetingItem or addWishlistItem leaves the set size unchanged. Beyond that, a clean compile of the adapter, the fragment and StartupsAdapter together is the main check that the rename is complete.